Some framework-level values in Repo are written as bare magic numbers. The API-level check that picks the long version code uses the literal 28, and the lock-password preferences are opened with mode 0. Readers need comments to decode these. They should be written with the platform's named constants so the intent is clear from the code alone, and behaviour should stay the same.

The version lookup compares Build.VERSION.SDK_INT against the literal 28 and calls getLongVersionCode() at or above it. Otherwise it falls back to the int versionCode. lockPass and setLockPass both call getSharedPreferences("locks", 0), and a comment explains that 0 means a private file and that the key is the entry id. Build.VERSION_CODES.P is 28 and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. The >= comparison and the fallback stay as they are. I'll keep the comment about the high version bits because it still explains why the branch exists. The mode comment can shrink to just note that the key is the entry id.

Both preference accesses have to change together so they visibly open the same file in the same mode. A broader refactor, such as a shared helper for the prefs, isn't needed for a readability fix. Existing tests, if there are any, should still pass. The things worth pinning are that a saved lock password can be read back, that a null pass removes it, and that version codes resolve on both sides of API 28.